The trip-end screen misbehaves in a few edge cases. If the comment tag response comes back with an empty data list, the checks for new-UI tags, forced comments and V2 comments throw instead of reporting false. Submitting a comment more than once stacks up listeners on the comment result, so the scene can advance more than once from one response. The 20s and 40s fallback timers can also still fire after the screen's ViewModel is cleared. All three should be handled quietly so the screen does not crash or act on stale state.

Today hasTopTagType, hasTopTagLevel and isV2Comment all read commentTagState.value?.data?.get(0). The safe-call chain covers a null value or a null list, but not an empty list. In that case get(0) throws an index error rather than giving null. Using firstOrNull() keeps the existing meaning: the first tag group still decides each flag, and a missing group still compares as false. The isV2Comment check stays case-sensitive through equals("V2") on a nullable receiver.

The submit path registers an anonymous observeForever observer on commentResultState. It only removes itself after a non-null CommentResponse arrives. If the user submits again before a response comes, a second observer is added. When a result finally lands, each observer advances the scene, so one response moves it more than once. The comment in that code also says a value already held is delivered at once. I want at most one such observer alive, so I'll keep a reference in a nullable commentResultObserver field. Before registering a new observer I remove the old one, and I capture the new one with also{}. I prefer this to swapping observeForever for observe(), because the ViewModel has no lifecycle owner here. The old observer may already have removed itself, and removing it again is harmless.

In onCleared, repository.dispose() runs, but the fallbackTask20s/40s runnables are left posted. They could fire against a cleared ViewModel. Calling cancelFallback20s() and cancelFallback40s() there fixes that. Those methods probably null-check their runnables, which is worth confirming. I'd also consider removing commentResultObserver in onCleared, since an observeForever listener left in place keeps this ViewModel referenced.

Tests should check three things. An empty data list should return false from all three flags. Two submits followed by one response should advance the scene once. After onCleared, neither fallback should run.